The database manager classes are hard to read and maintain. In the cost-type manager, the helper methods carry meaningless numeric suffixes (isZero6, isNotNull7, isLessThan8). The insert passes a bare table entry to prepareStatement where JDBC expects a generated-keys flag. The comment on the string table setup talks about decoding, but the method only assigns plain strings. Similar confusing names and comments appear across the sibling managers. I want names and comments that say what the code actually does, with no change in behaviour, so future fixes are easier to make safely.

In this class the select loop runs on `!isZero6(rs.next() ? 1 : 0)`, and every finally block closes the connection behind `isNotNull7(con)`. There is also a private `isLessThan8`. The suffixes carry no meaning. Each helper is a one-line comparison, so the names should be `isZero`, `isNotNull` and `isLessThan`, the same helper names the sibling managers already use. The comment above `initStringTable3` says it decodes queries and column names. The body only assigns string literals such as "F21_TIPO_COSTO" into `stringTable3`, so the comment should say it fills the table.

The insert is the one place where readability could hide a real mistake. It calls `con.prepareStatement(query, intTable[1])`. The second argument of that overload is the autoGeneratedKeys flag, and a reader has to work out that `intTable[1]` holds the right value. I will pass `java.sql.Statement.RETURN_GENERATED_KEYS` instead. I read `intTable[1]` as 1, which matches that constant, so behaviour should not change. Still, I need to confirm in `initIntTable` what is actually stored at index 1. I am deliberately keeping `intTable[...]` for the parameter indices in the `setString` calls. Those are ordinary 1-based positions, and rewriting every index lookup is a larger change than this cleanup needs.

Renaming private static methods carries two risks. First, every call site has to follow. For `isZero6` and `isNotNull7` I know them all. For `isLessThan8` I still need to search the file for callers. Second, the new names must not clash with members of `DataBaseManager`. If the base class declares a static `isZero(int)` or `isNotNull(Object)` with wider access, a private static method with the same signature in the subclass would not compile. The other managers already declare helpers with these names, which suggests the clash does not happen, but I will check the base class anyway.

The same kind of tidy-up belongs in the sibling managers, and I will keep the edits aligned. The "Decodes" comments become "Fills" in the costi immobile, contatore and condominio pagamenti classes. Some parameters are named for something other than what they filter, and they should be named `anno`. Those are `note` in `CostiImmobileDBManager.select`, `ammNominativo` in `CondominioDBManager.select`, `sortField` in the pagamenti manager and `dataselected` in `PromemoriaDBManager.select`. `LocatoreDBManager.select` takes `idImmobile`, because that is what the query appends. The `StringBuilder` chains become plain concatenation. In `AssTipoVoceCostoDBManager.insert`, the variable `selectString` becomes `query`, since it holds the insert statement. Callers pass these arguments by position, so the renames only change what readers see.

A test should check that the insert still makes generated keys available, through whatever the method reads from the statement afterwards. It should also check that the select by language still returns every matching row, with the loop ending exactly when `rs.next()` returns false. A last check that the connection is closed in each finally block would guard the renamed `isNotNull` path.